The third parameter of SetTextToScreenWidth in TTMBase is named iDefaultWidth, but it is the starting text size, not a width. The real width limit is iMaxWidth. The name misleads anyone reading or calling the method. The parameter and the comment at the TTMMessages call site should describe it as a size.

SetTextToScreenWidth sets the TextView's paint text size from its third argument. It then calls SetPaintToFitTextIfSmaller with iMaxWidth as the width bound and 1000 as a further argument, which shrinks the paint only when the text would overflow, and finally sets the text. The value passed in is therefore a text size. The only width involved is iMaxWidth, yet the parameter is called iDefaultWidth, which suggests it sets the width. The method's own comment already speaks of "the default size", so the name is the odd one out.

I'll rename the parameter to iDefaultSize and update its one use inside the method. The call in TTMMessages passes AdjustPixelsWithDip(60). Its comment says "widths" are in dip, so that should say "sizes" to match. Other callers still need a look for similar comments. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles.